The device-info helper for collecting phone details (IMSI, MDN, ESN, model) is package-private, so only code in its own package can call it. The new usage-statistics module, the login HTTP accessor in another package, and the app's tests all need those values, such as the ESN sent as a deviceId. The helper should be callable from any package.

PhoneUtil has package-private class visibility, and so do getImsi, getMdn, getEsn and getModel. Each getter fetches the TelephonyManager and returns "" when the service is missing, while getModel just returns Build.MODEL. StatApi.init sits in the com.welnelio.statapi package. Code in com.welnelio.shareModule.http and the test in com.welnelio.restaurant import com.welnelio.statapi.PhoneUtil, and the test calls PhoneUtil.getEsn. Those two callers need public access, while StatApi shares PhoneUtil's package. Making the class and the getters public is the smallest fix. I could copy the logic into each caller or wrap it in a new facade, but either would split device identification across several places.

StatApi also calls getRom, getOsRelease, getNetworkType and getNetworkOperator. I still need to check that those exist and are reachable the way they are used. The getters' behaviour stays the same, including the "" fallback when the service is absent. A test should check that code in other packages compiles against these methods, for example that the broadcast URL's deviceId equals PhoneUtil.getEsn(context).